Masked texture-region drawing sets up its combine stage with an environment table separate from the environment table the rest of the renderer uses. Both masked draw paths should use that shared table, so that masks combine the same way everywhere. The now-redundant second table should no longer exist. Masked draws must look the same as before.

In both masked draw paths of TextureRegion, the code sets depth states and the texture environment and binds maskProgram. It then calls setCombineModes(256, ColourBlend.environmentTables, OverlayEntry.blendZero). OverlayEntry holds two EnvironmentTables instances, environment and blendZero, created the same way. So blendZero is probably a duplicate that only this combine setup still depends on. Keeping two tables invites drift if one gets configured and the other does not. I will pass OverlayEntry.environment at both call sites and drop blendZero from OverlayEntry.

Before deleting the field I need a project-wide search for other readers of blendZero. I also need to check whether anything writes to blendZero in a way that differs from environment, since that would change how masks render. The WaterPass combine call is being tidied in the same pass, with ArrayAllocator.operation replaced by ArrayAllocator.modeD. That argument needs the same check that the replacement is configured equivalently. A test should draw masked regions through both paths and confirm the output matches the earlier rendering. It should also confirm that the remaining sampler and texture-matrix setup for the mask is untouched.